The top-up prepaid screen's binding still derives from a shared checkout base. It refers to its includes and text views by generic names (toolbar, tintedProgress, footer, titleText, subtitleText, amountText) that don't match the top-up prepaid fragment layout. It also imports its click listener from a callback package that the other bindings have stopped using. Code that inflates the fragment layout through its own base type therefore can't get this binding or reach its views by their layout names. The binding should sit under the fragment layout's own base, use that layout's view names, and share the common callback package, with no change in behaviour.

Today the binding extends CheckoutBinding and imports ClickListenerImpl from app.mobile.wallet.callback.click. In the constructor it points m_3 at itself for the toolbar, tintedProgress and footer includes, skipping any that are null. It clears tags on confirmButton, rootLayout, contentLayout, titleText, subtitleText and amountText. It assigns the click listener and then calls j(). j() sets dirtyFlags to 0x40 and calls j() on tintedProgress, footer and toolbar, in that order. h() checks its own flags first and then asks the same three children in the same order. d() has three branches. The 0x40 branch attaches the listener and sets the black tint. The 0x50 branch writes the button, header label, footer translate model, title and subtitle. The 0x58 branch writes the available-amount text. After all of that it calls e() on the three children, whatever bits were set.

The trouble is that the base class and names come from a generic checkout screen rather than from this layout. The fragment layout now has its own abstract base with the fields amountLayout (CurrencyInputBinding), confirmButton, mainHeader (TintedProgressBinding), switchLayout (WalletFormBinding), tvAmountFieldLabel, tvAvailableAmount and tvTitleText. It also has an inflate() that goes through DataBindingUtil. For that inflate to hand back this class, the class must extend that base. The payment slip binding is also moving its ClickListenerImpl import to app.generated.callback, so this file should use the same package.

I will change the superclass and the import, then rename every use so the behaviour maps one to one. The tinted progress include becomes mainHeader, which fits because it receives setTintColor and setLabel. The footer include becomes switchLayout, the WalletFormBinding that receives setTranslateModel. The toolbar include becomes amountLayout. The amount label is tvAmountFieldLabel, the subtitle text is tvTitleText and the available-amount text is tvAvailableAmount. I will not reorder anything. h(), j() and e() keep visiting mainHeader, switchLayout and amountLayout in the same order as before. The children's e() still runs after this binding's own writes, and the listener is still assigned before j(). Leaving the old base in place and adding getters would also work, but it would keep two names for each view and still fail to plug into the fragment's inflate().

The main risk is the positional super call. The new base constructor takes amountLayout, confirmButton, mainHeader, switchLayout, tvAmountFieldLabel, tvAvailableAmount and tvTitleText in that order. The existing call passes the WalletFormBinding from bindings[7], followed by text views from bindings[3], bindings[2] and bindings[4]. By position that puts bindings[3] into tvAmountFieldLabel, bindings[2] into tvAvailableAmount and bindings[4] into tvTitleText. I need to check that against the layout ids and against what CheckoutBinding's order meant before. A mismatch here would compile but put the text on the wrong views. The CurrencyInputBinding and TintedProgressBinding casts at the start of the call need the same check.

Other places have to follow as well. Any caller that read toolbar, tintedProgress, footer, titleText, subtitleText or amountText from this binding needs the new names. Any code that relied on it being a CheckoutBinding needs a look. The generated binding mapper probably has to return this class for the top-up prepaid fragment layout. The setters the base declares abstract (setTranslateModel, setPaymentState, setMessage) must be implemented here with the matching dirty bits. That part of the file is unchanged, and I should confirm it satisfies the new signatures.

A test should inflate the top-up prepaid fragment layout through the base's inflate() and assert that the result is this class. After setting a TranslateModel and running pending bindings, it should check that the button, the header label, the amount field label, the title and the available-amount text each carry the expected translation. It should also confirm that the confirm button has a click listener and that every non-null include has m_3 set to the parent binding.